BackTitleBar2 has no way to change its title once it is built. Screens that use it cannot have their title set through the common screen interface the base activity relies on (which other title bars already implement). Screens with this bar need to be able to take a new title, given as a string or a string resource, and display it with the same leading space as the original title. The class also uses helper references that need fixing so that it compiles against the app's resources and AndroidX.

Right now BackTitleBar2 takes its title at construction and writes it into the toolbarTitle view. When an image is given, it hides that text view. Nothing can update the title later. Other title bars, such as the new SimpleTitleBar, implement the ScreenView interface with setTitle(int), and the base activity probably calls through that interface. So BackTitleBar2 has to implement ScreenView too. I'll add a string overload that fetches the cached toolbarTitle view and sets " " plus the title, which keeps the leading space the original rendering uses. The int override resolves the resource through getContext() and delegates to the string version. I check the view for null instead of assuming it, since findCachedView may return nothing. In image mode the title stays hidden, because setting text does not change visibility. That matches the class comment that the image wins.

The tint call uses ContextColorCompat, which I don't expect to resolve. I'll switch it to AndroidX ContextCompat.getColorStateList. The id and layout references also need explicit imports from com.yoigo.doctorgo.R. A test should check that setTitle(int) shows the resolved string with one leading space, and that calling it in image mode leaves the title hidden.